The six static helpers in CampaignPrefs that record and read "shown" timestamps (markShown/getShownTime, markDailyShown/getDailyShownTime, markOnceShown/getOnceShownTime) all take a parameter named just `s`. A reader can't tell from the signature what the string is. It is the identifier under which the timestamp is stored, and for the daily and once kinds it gets a prefix. The parameter name should say what it is, so callers and maintainers understand the contract without reading each body. Stored keys, return values and the no-context behaviour must stay exactly as they are.

Each of these six methods takes a single String and uses it as a SharedPreferences key. markShown stores System.currentTimeMillis() under the string as given and commits. markDailyShown and markOnceShown store under "daily_" and "once_" joined with the string. The three getters read the matching key with a default of 0L, and they also return 0L when context() yields null. Each method first checks PatchProxy.isSupport with an Object array holding the argument and a numeric id from 2127 to 2132. If that reports support, it forwards to PatchProxy.accessDispatch and returns early.

The problem is only readability. In a file where the string is always a preference key, `s` says nothing. The comments around markShown and markDailyShown already talk about "keys" and "a plain key". So the code describes the value one way and names it another. I want the parameter called `key` in all six methods, matching the comments' wording and the SharedPreferences API it ends up in.

A rename is the whole scope. I could add a small helper that builds the prefixed key, or merge the three kinds behind a kind argument, since the bodies are almost identical. But that would change structure and the surface callers see. Either change belongs in its own decision. The parameter name is invisible to callers in Java, so renaming it is source- and binary-compatible for every call site.

Because the argument is captured in `new Object[]{...}` for both the PatchProxy check and the dispatch, I have to rename it there too. Otherwise the code won't compile, and I don't want a stale reference to anything else. The ids, the Class arrays and the Void.TYPE and Long.TYPE return markers stay untouched. Any redirect registered for these method ids still sees the same argument count, types and order. The string literals "daily_" and "once_" also stay as they are, so every key written before still reads back the same way afterwards. The existing comments stay too. That includes the one noting that commit's boolean result is ignored and the one about how the prefixes share one file.

For edge cases, nothing moves. A null or empty argument goes into putLong and getLong exactly as before. The null-context path still skips the write silently and makes the getters return 0L. The comment about a plain key that already begins with a prefix still describes the current behaviour. The rename neither fixes nor worsens that overlap, and it doesn't belong in this change. No other file needs editing, because nothing outside the method bodies refers to the parameter name. Javadoc or docs elsewhere that mention `s` are worth a quick search, though I'd expect none.

A test should show that behaviour is identical. With a registered listener whose context is non-null, markShown, markDailyShown and markOnceShown on the same argument should each make only their own getter non-zero. The raw stored keys should be the argument, "daily_" plus the argument, and "once_" plus the argument. Without a context, every getter should return 0L and no mark should write anything. If such tests exist, they should pass unchanged. If not, this is a cheap point to add them, since they pin down the key layout that the new name now describes.